In the Joyple class, the methods that overlay SDK views on the game activity (the quick login screen, the click-wrap agreement, and the privacy-move agreement) each build a full-screen `RelativeLayout.LayoutParams` object but store it in a local called `relativeLayout`. That name suggests a layout or view rather than the parameters passed to `addContentView`. In the dim-layer methods, where the same object is handed to two different views, this makes the code harder to follow. The goal is for these locals to say what they hold, with no change in behaviour.

Four private methods in Joyple attach full-screen views to the activity: `showQuickLogin`, `showClickWrapView`, `showPrivacyMoveAgreementView` and `showQuickLoginView`. Each creates a `RelativeLayout.LayoutParams` sized `MATCH_PARENT` by `MATCH_PARENT` and stores it in a local named `relativeLayout`. Each then calls `activity.addContentView` with one or more views and that object. In the click-wrap and privacy-move methods it is passed twice, first for a `dimLayout` and then for the agreement view (`galvanoAgreementView` or `galvanoPrivacyAgreementView`).

The problem is only the name. A reader who sees `addContentView(dimLayout, relativeLayout)` can easily think a second layout is involved, or that the dim layer is being nested inside something. What it actually holds is the layout parameters. That confusion matters most in the dim-layer methods. There the ordering and the touch behaviour, which the nearby comments describe, decide which layer sits on top and whether touches pass through. I want readers focused on that, not puzzling over a misleading variable.

I'll rename the local to `layoutParams` in all four methods and update every use in the same step. I'm not pulling the construction into a shared helper or field, even though the code repeats the same three-line expression. A helper would be a structural change. A field shared across calls would add mutable state that several views point to, and I don't want to introduce that. The rename keeps each method self-contained and reads the same in all four.

Behaviour must stay exactly the same. The same object is still built and passed to `addContentView` in the same order. The dim layer in `showClickWrapView` still consumes touches, and the one in `showPrivacyMoveAgreementView` still has no touch handler. The visibility flags (`isQuickLoginVisible`, `isClickWrapVisible`, `isPrivacyMoveVisible`) are set at the same points. The `setQuickLoginView` call is unchanged.

Reusing one params instance for two views was already the pattern before the rename. Whether sharing it causes trouble depends on how the framework handles the object, and I'm not changing that here. Any other methods in the class that use the same `relativeLayout` naming could get the same rename, so I should search the file for other occurrences. Because the variables are method locals, nothing outside the class can refer to them. No tests need to change. If any exist for these overlays, they should still show each view attached full-screen in the same stacking order, with the dim layers behaving as before.